The order-method and store-list screens have naming problems that make them harder to read and maintain. In the order-method screen, the custom-place-order handler calls its candidate stores "delivery" stores. A second injected store cache sits beside the one actually used. The basket-wiping progress tag is misspelled. Both screens also cast their host to the start activity just to open the main screen. In the store list, the store cache and business profile fields have misleading names. The goal is clear, consistent names and no needless cast, with behaviour unchanged.

In OrderMethodFragment, onCustomPlaceOrder takes a parameter called deliveryStores. It sets the order type to CUSTOM_PLACE_ORDER, shows a toast when the list is null or empty, and otherwise limits the table-mode picker to those store ids. The name is a leftover and misleads anyone reading the handler, so I'll rename it to customPlaceStores throughout. The fragment injects both storeRepository and storeCache as StoreCache, but the code uses storeCache. I'll drop storeRepository after confirming nothing else in the fragment refers to it. The basket-wiping indicator uses the tag "wipanBasket". I'll change it to "wipingBasket" in both the show and hide calls, so they keep matching and hide still clears what show put up. I also need to check that nothing else in the project uses the old tag.

goToMain builds its Intent from requireActivity() cast to StartActivity. The Intent only needs a Context, so the cast adds nothing. It also means the fragment would crash if it were ever hosted by a different activity. I'll pass requireActivity() directly. StoreListFragment builds its main Intent the same way and gets the same fix. The clear-task and new-task flags stay as they are on both screens.

In StoreListFragment, the StoreCache field is named settings and the BusinessProfile field is named activeStore. Both names suggest the wrong thing, so I'll rename them to storeCache and businessProfile and update every use in that class. StartActivityTest reaches into page.settings to clear a store's distance, so it has to switch to page.storeCache. Any other test or class touching these injected fields probably needs the same update. Tests should confirm three things: the store-list location-unavailable flow still passes with the renamed field, the basket-wiping progress appears and is dismissed, and custom place order with no stores still only shows the toast.